At the New York stand, the loading screen should give way to the game only once every texture atlas is actually in memory, even when the first one arrives late. Otherwise the game can show before its graphics are ready. There is no test that holds the stand to this.

GamePlay3 builds a list of atlases in myTextures, shows LoadingScene and later switches the engine to MyScene. The isLoaded flag becomes true at some point during start-up. I still need to look at how GamePlay3 decides that loading is finished. My guess is that its check does not cover the first atlas becoming ready late. It may only look at some of the atlases, or it may trust a flag set earlier. Whatever I find, the rule I want is that the switch waits until every entry in myTextures is loaded in the engine's TextureManager, whichever one is the late one.

The test in NewYorkTest pins down this behaviour rather than any particular way of doing it. It launches the app through Device and builds GamePlay3 with Robolectric from an Intent off the top activity. It steps the clock until isLoaded is true. Then it unloads the first atlas through the real TextureManager so that the first atlas is the late one. After a short run of 0.05, the scene must still be LoadingScene. After reloading that atlas and running for 1, the scene must be MyScene. Using the real texture manager keeps the test close to what happens on a device. The short step before the first assertion checks that the stand keeps waiting and does not switch anyway after a brief delay.